When the login screen opens, the app asks for location access. The app actually needs camera and storage read access, so users get a prompt that has nothing to do with what the app uses. The startup prompt should ask for camera and reading storage instead.

Right now `LoginActivity` sets up `userInfoPrefs` and its editor. If `ACCESS_FINE_LOCATION` is not granted, it calls `ActivityCompat.requestPermissions` for fine and coarse location with request code 1. I keep the same call site and request code and only swap the requested permissions to `CAMERA` and `READ_EXTERNAL_STORAGE`. That way any result handling keyed on code 1 still gets the callback. Adding a second request path would be more churn than this small fix needs. The result handler probably assumes location results, so I still need to check it.

The guard still tests `ACCESS_FINE_LOCATION`. On a device where location was already granted, the camera and storage prompt never appears. That condition needs a look rather than being left as is. The manifest also needs `CAMERA` and `READ_EXTERNAL_STORAGE` declared, or the request is silently denied.

A test should confirm two things. On a fresh install, opening the login screen shows camera and storage prompts, not location ones. Declining them does not block the login button listener.